Several of the protobuf-lite message classes, including `Audio$Stop`, do not compile. Their static `parseFrom` and `parseDelimitedFrom` overloads forward to `GeneratedMessageLite`, whose parse methods declare checked exceptions, but the wrappers declare nothing. Each wrapper should state the same exception contract as the library method it calls. Overloads that read in-memory data (`ByteBuffer`, `ByteString`, `byte[]`) should report malformed input, and stream-based overloads should report I/O failure. This lets the module build, and callers can handle bad or truncated data the usual protobuf way.

In `Audio$Stop`, every static parse overload is a one-line forward to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the caller's input and optional `ExtensionRegistryLite`. The overloads take `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, and `parseDelimitedFrom` comes in `InputStream` form. None of them has a throws clause.

The library methods they call throw checked exceptions. The in-memory variants throw `InvalidProtocolBufferException`, and the stream and coded-stream variants throw `IOException`. Since the wrappers neither catch nor declare these, javac rejects each one with an unreported-exception error. Sibling classes such as `Audio$StopPointOfInterest`, `Audio$AudioSiteContent` and `Structure$Building` have the same defect in the same methods.

I'm going to declare the exceptions rather than catch them. One option is to wrap each body in try/catch and rethrow as an unchecked exception. That would make the errors go away, but it would break the standard protobuf contract that callers rely on to tell corrupt data from I/O trouble. It would also make these classes behave differently from every other generated message. A blanket `throws Exception` would compile too, but it is vaguer than the library and would force needless handling at call sites. So I match the callee exactly. The `ByteBuffer`, `ByteString` and `byte[]` overloads, with or without a registry, declare `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and both `parseDelimitedFrom` overloads declare `IOException`. Each file also needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` if they are not already imported.

One subtlety: `InvalidProtocolBufferException` is a subclass of `IOException`. Declaring `IOException` on the byte-array overloads would compile, but it would widen the contract, so I keep the narrower type there. Another subtlety is `parseDelimitedFrom`: it can return null when the stream is already at EOF, and that behaviour stays exactly as the library defines it. I am only changing signatures, not bodies. The `Builder` factory methods near these overloads parse no serialized input and throw nothing, so they stay as they are.

Once these signatures carry checked exceptions, every caller of these parse methods has to catch or propagate them. That includes code that reads stop data, points of interest, site content or building structures. Those call sites still need a look. Any caller that currently compiles only because the build stops on this file will fail next, and each will need its own decision about handling bad data. The same pattern must also be applied to the other message classes in these packages that forward to `GeneratedMessageLite` without declarations. Otherwise the module still won't build.

For tests, the first check is simply that the module compiles. Beyond that, I would pin down these cases:
- A message built with its builder, serialized to bytes, and parsed back through the `byte[]`, `ByteString` and `ByteBuffer` overloads comes back equal.
- A deliberately malformed byte array makes `parseFrom` throw `InvalidProtocolBufferException`.
- A truncated `InputStream` makes the stream overload throw an `IOException`.
- Calling `parseDelimitedFrom` on an empty stream returns null rather than throwing.

These cases tie the declared contract to the actual library behaviour.